The intent factory that opens the connection list on a preset tab still reads its tab value from the adapter's companion default-tab accessor. Like the other navigation call sites being brought into line with the current adapter and router APIs, it needs to use the adapter's own static accessor so the connection screen keeps building correctly.

Right now the second factory in ConnectionListActivity's companion calls createIntent(context, userId). It then puts EXTRA_CONNECTION_TAB with the value from ConnectionPagerAdapter.Companion.getDefaultTab(). Alongside this, other callers move to the current UriRouter entry points: openUrl$default in place of openUrlWithSession$default, isPostUrl in place of isRootPostUrl, and openThreadById$default in place of openThreadWithDetails$default. I am moving this call site the same way, switching it to the static ConnectionPagerAdapter.getTabCount(). The intent and the null check on putExtra stay as they are.

What I still need to check is the meaning of that value. The comment says the pager should open on the default tab, but getTabCount reads like a count, not a position. I need to look at how the pager reads EXTRA_CONNECTION_TAB: does it treat it as an index, does it clamp it, and what happens when it is one past the last tab? I should also fix the comment so it matches. A test should pin down the integer this factory puts in the intent and which page the pager actually shows when it starts with that value.